In the new electric transport screen's submit handler, the local variables that carry the first picked person from the second and third divider slots have confusing names such as third1, thirdId, fourth2 and fourthId1. They don't match the slots they come from (mListTwo, mListThree), which makes the commit call hard to read and easy to mix up. Rename them to match their slots. Behaviour must not change.

Right now the submit case declares four strings, all null to start. If mListTwo is non-null and non-empty, it fills third1 and thirdId from the first entry's name and uid. If mListThree is non-null and non-empty, it fills fourth2 and fourthId1 the same way. Those four then go to mPresenter.commit right after mDividerOne's text and oneId. The names point to a "third" and "fourth" slot with stray numeric suffixes, yet the values come from list two and list three. A reader checking the argument order against the presenter's parameters can easily swap them. I'll rename them name2/nameId2 and name3/nameId3 so they match the list they're read from and sit naturally after the slot-one values.

This is a local rename only. The declarations, the two guarded assignments and the commit argument list have to change together, and the argument order must stay exactly the same. The null-when-empty behaviour the comment describes stays as it is. Nothing outside this method refers to these locals. For checking, submitting with slot two or three empty should still send nulls, and with picks present it should send the first entry's name and uid in the same positions as before.